The square and topic screens still call BindPhoneLoginUtil through a scattered mix of old method names, use the generic BaseActivity without type arguments, and override a stale ProgressContent click callback. The home screen no longer lines up with the current login helper and progress-listener API. It should, so the feature compiles and behaves consistently again.

In SquareHomeFragment, the topic-edit button calls BindPhoneLoginUtil.bindPhoneIfNeeded with the activity cast to a raw BaseActivity. After that it calls showLogin with a callback that starts the edit screen using request code 100. The login helper now exposes setLoadingActivity to register the host activity and showLogin to launch the flow. BaseActivity is generic, so the raw cast needs BaseActivity<*>. I'm switching to setLoadingActivity(activity as? BaseActivity<*>) and keeping the existing showLogin callback unchanged. The cast still yields null when the host isn't a BaseActivity. That matches the other fragments, which are all to settle on setLoadingActivity plus showLogin.

The ProgressContent.ProgressItemClickListener override is still named onItemClick, but the interface method is onProgressItemClick. I'm renaming the override. Its body stays the same: it calls onPageHidden to reset to loading and force the child feed refresh.

A test should check two things. First, tapping edit while logged out registers the activity and shows login. Second, a progress retry still reaches the refresh path.